The debug screen test that checks the node list the engine holds feeds the engine routable 10.x addresses. Tests should use loopback addresses only, so a test run never appears to reach real hosts and the fake node IPs stay consistent across the test suite.

Right now the test starts VpnLooperThread, sends the node list "10.1.2.3,10.1.2.4," through the sender, and opens the JniNode screen. It waits for the list_nodes adapter, then checks that entries 1 and 2 carry those two IPs. The addresses are private network addresses. If the engine ever tries to talk to its nodes during a test, it could reach something on the test machine's network. Loopback addresses keep everything on the machine. Other tests around the engine probably already assume 127.0.0.x nodes, so this test should match them.

The fix is to switch both the input string and the expected substrings to 127.0.0.3 and 127.0.0.4. I keep the trailing comma in each check, so "127.0.0.3" cannot match as a prefix of a longer address. These avoid 127.0.0.1 and .2, which might be used elsewhere, so this test's nodes stay distinct. Because the engine is one per process and a test before this one may have started it, .3/.4 also tell this test's nodes apart from any earlier ones. The test should still confirm that both IPs show up, in either order, in list rows 1 and 2.